Tapping "check SD card" in device settings opens the device record screen with only the settings screen's session. That screen needs to open its own connection to the device, so it also needs the device's init string, DID and serial number, which it does not get today.

Right now the uiv_check_sd branch builds an Intent to DeviceRecordActivity and passes only the session under "device_record_session". DeviceRecordActivity is now meant to open its own session from the device's init string and DID. Without those values it has nothing to connect with. The init string and DID are not fields on this activity. They live in the stored equipment info for the serial, so I look them up with UserBindEquipmentDBUtils.queryEquipmentInfo(sn). That returns an observable, and I subscribe to it through addSubscription, probably so the subscription is tied to the activity's lifetime.

I keep passing the existing session so nothing that still reads it breaks. The three new values go under keys that DeviceRecordActivity defines. The activity starts only after the lookup emits. If no record exists for sn, nothing opens and no error is handled, which still needs a look. A test should check that the started intent carries the stored init string, DID and serial for this device.